When several works upload at once and one of them finishes, every other work loses its upload progress: success records and queued media are wiped for all works, not just the one that completed. Separately, local entries with no upload id or an empty key list get matched against server items and dropped by mistake. Finishing one upload should clear only that work's state, and local works should be removed only when they actually match.

Right now clearUploadCache(successId) clears that work's success key list, which is correct, but then calls mSuccessMap.clear() and mUpLoadMap.clear(). That throws away the state of every in-flight work. The method's own doc comment even says so. The other cleanup routine does the same thing: it calls mUpLoadMap.clear() before it walks mLocalUploadInfos, and its comment says so too. The fix is to remove only the successId entries from both maps, and to drop the blanket clear in the iteration routine. The loop there already removes the specific matching entries, so it doesn't need a full reset first. I'll update the doc comment to say the method now affects only this work.

In the server-versus-local matching loop, TextUtils.equals returns true when both upload ids are null. So a local work that was never given an id matches any server item that also has none. Likewise, two empty key lists compare equal. I'm guarding both branches so they only fire when the local value is present, and non-empty for the key list. A test should run two concurrent works, complete one, and check that the other's entries in mSuccessMap and mUpLoadMap are untouched. A second test should check that local works with a null id or an empty key list survive against server items that have no id. Whether callers depended on the global reset still needs a look.